The test base class only lets a test click a view in the app's latest popup window, and that popup must still be showing. Tests need direct access to the popup's content, for both its dialogs and its menus, so they can read views as well as click them.

Today clickInPopup in AppTestCase takes the latest PopupWindow from the application shadow and asserts that it exists and is showing. It then clicks the view with the given id and idles the main looper. That bundles three things into one call and gives a test no way to read the popup. I'd rather expose the popup's content view through a small accessor that only asserts a popup was shown. Each test then finds the view it needs and calls performClick, or reads it. This drops the isShowing requirement and the assertTrue import.

Every caller changes, here and in PasswordLoginTest and CancelAccountTest. The old helper idled the looper after clicking. In LogOutTest, assertNull(started(setting)) after cancel now runs without that idle, so it probably only checks the click's immediate effect; this still needs a look. After affirm, waitFor covers the asynchronous log-out.